On the sign-in screen, some paths can leave a fan who has already authenticated stuck. Examples are closing the verify-account step after a UK sign-up, or closing the partner email step after an Apple sign-in. When nothing else is required of them, the flow never finishes, so the host app gets no successful result. These cases should complete the sign-in and return OK to the caller. The tests should also cover paths that lack coverage today: a failed verification email resend, an Apple code, and a Facebook redirect with no token.

In BaseAuthFragment, the handler that decides what happens after an auth response branches on the requirement the model still carries. Each known requirement routes to its own next screen. When the model carries no remaining requirement, for example because the user skipped verification, no branch matches, so nothing happens. The fan has finished authenticating, but the activity never finishes and never reports a result. The fix is a fallback branch in that `when` that calls finishAuthFlow(model). "Nothing left to do" should mean "signed in", not "stay put".

I could instead make each screen with a close button, such as the verify-account step and the partner sign-in step, call finishAuthFlow itself. That duplicates the decision across fragments and would miss any future screen. The shared handler is already where the outcome gets decided, so a default branch there covers every caller at once. I still need to check that no existing branch relies on the silent no-op for a model that is genuinely incomplete. The intent is that only a model with no requirement left reaches the new branch.

Most of the work is in the sign-in screen tests. The existing GDPR sign-up test holds all the UK sign-up steps inline. I want a second test that starts from the verify-account screen, so I'll pull those steps into a private signUpInTheUk helper that takes the server folder and returns the activity. It should also wait until the VerifyAccountFragment has a view, not just until it is the current screen. The original test then becomes a thin call to the helper plus its existing assertions on the create body and the verify request.

The new verify test needs the resend to fail only after the first verify call has succeeded. I'll copy the server resources into a temp directory, run the sign-up against that copy, and only then write a 500 status for the verify POST. It waits for the send-email button, taps it, and expects the banner to show the unknown-error string. It also expects exactly two verify requests: the automatic one plus the resend. Tapping close should then finish the activity with RESULT_OK. That final step is what exercises the fallback branch, probably because closing produces a model with no requirement.

The Blizzard test opens the more-ways sheet by hand. Apple needs the same steps, so I'll extract an inline reified openMoreWay on AXSSignInActivity that is bounded by OAuthDialog. It waits for the sign-in screen, opens SignInWaysDialog, clicks the given way, waits for a dialog of type D, and returns the sign-in fragment with its WebView. The Apple test feeds a redirect carrying code=apple-code and expects PartnerSignInFragment to appear. It checks that the authenticate body contains the code, closes with axsPartnerSignInCloseBtn, and asserts RESULT_OK, which is a second path through the fallback.

Facebook is opened from its own button, not from the sheet, so that test finds FacebookDialog directly. When the redirect fragment is an error with no access token, the banner should show the unknown-error string and no authenticate request should go out. I'll also add the same "no authenticate call" assertion to the Blizzard refusal test. Across all of these, the tests should pin down the terminal outcome (the activity finishing with RESULT_OK, or a banner with nothing sent), not the intermediate navigation.